The reader test for the study tool in the dark theme checks two things at once: that a deck can be created and that a card can then be added to a term. The card half drags in a separate activity and a polling wait on the term list. Failures there hide what the test is really about. The test should cover only deck creation in the dark theme, and its name should say so.

Right now `theStudyToolInTheDarkThemeCreatesADeckAndACard` opens the sample-pxe reader and sets `DataManager.currentTheme` to 3, the dark theme the study tool picks up. It creates a "Genetics" deck through the create-deck dialog and asserts the tool shows it. Then it keeps going. It taps "Optics" and waits via `SignedInReader.waitFor` for `terms(tool)` to be non-null. It clicks `btn_flashcard_create` and builds an `ActivityBase` from the tool's next started activity. It fills front and back in the create-card fragment, saves, and polls until `terms(tool)` equals `listOf("Prism")`. That second part doesn't depend on the theme at all. It is also the fragile part: it starts another activity, looks up a fragment by id, and relies on an asynchronous term refresh. A flaky or broken card flow there would show up as a dark-theme failure.

My plan is to cut the test off right after the "Genetics" assertion and rename it `theStudyToolInTheDarkThemeCreatesADeck`, so the name matches what it checks. The setup stays the same: reader, theme, shared preferences, and the dialog steps. The theme-specific check is whether the deck dialog and tool render and work under the dark style, and that stays covered. Card creation should be exercised elsewhere, without the theme. I still need to check that it is, and that the `ActivityBase` and `assertEquals` imports are still used in this file.